Lambdas like ListComposable return core.Unit.INSTANCE from their invoke methods, but they implement kotlin.jvm.functions interfaces, whose callers expect kotlin.Unit. The callbacks should return the standard Kotlin Unit so they work with the Kotlin runtime and Compose.

ListComposable implements kotlin.jvm.functions.Function2. Both branches of its invoke do their work: the first calls ScopeComposables.ItemList, and the default branch calls k in ru.evtatia.sdk.kassa.payments.api.a_2. Each passes the string, the list, onResult, the composer and the updated changed flags, then returns core.Unit.INSTANCE. That is not the Unit type the Function interfaces and Kotlin callers expect. Code that compares the result against kotlin.Unit, or relies on that type, probably misbehaves. The fix is to return kotlin.Unit.INSTANCE in both branches and keep the calls and arguments exactly as they are.

This is not local to one class. SwitchEventAction, RestoreClickAction, ToggleCallback, FilterSelectedAction, StateUpdateAction, ScreenComposable and the ClearAndFillSelection coroutines use core.Unit in the same way and need the same correction, including the local variable types in invoke. I still need to search the project for any other core.Unit references. A test should invoke ListComposable through each branch and assert that the result is kotlin.Unit.INSTANCE.